The permission click listener and many sibling callbacks refer to the activity, lambda base class, function interface and unit value through short, unclear names, so it is hard to tell what they are. They should use the real AndroidX and Kotlin types everywhere, consistently, with no change in behaviour.

Today `onClick` gets the host activity from `PermitAddCompanyFragment.activityOf` as a `d4.b.k.m`. It defines a local `PermissionGrantedAction` that extends `p3.y.c.k` and implements `p3.y.b.a<p3.r>`. When invoked, the action sets `attachmentType = 1`, then starts the intent from `IntentFactory.createIntent()` with request code 101, and returns `p3.r.a`. Nothing about that flow is broken. The trouble is that these names say nothing: they are really `AppCompatActivity`, `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`. I'll write the fully qualified names in place rather than add imports. That keeps the edit mechanical and the same across every callback class.

The setup order has to stay as it is: the field is set before the activity starts, so the result for 101 finds it already in place. The rename only holds together if the other classes move with it. That means the no-op actions, `ShowDialogAction`, and `PermissionRequester`, where the consumer interface and its method change to `Consumer.accept`. The return type of `activityOf` still needs a look so the local declaration compiles. A test should check that `attachmentType` is 1 before the 101 request is started and that `invoke` returns `Unit.INSTANCE`.